Several locals in GoodsPlatCDNUtils are declared with `var` but never reassigned: the response data and goods list in the CDN subscriber's onNext, the config in assembleUrl, and the per-item goods id and type in the filtering loop. This invites accidental mutation and compiler warnings. They should be read-only, with behavior unchanged.

In GoodsPlatCDNUtils, `resultData` and `goodsList` in onNext are each assigned once. The goods list comes from "goods_list" only when the response is non-null and successful, otherwise it is null. `config` in assembleUrl is the one value read from ConfigCenter.currentConfig(). `goodsId` and `goodsType` in the filter loop are taken fresh from each JSON object and only read, for example in the check against `params.goodsIdList` before `iterator.remove()`. None of them is written again, so `var` only suggests mutability that isn't used. Turning them into `val` is the minimal fix. I'm not touching the surrounding logic, the comments about non-success responses, or the URL format. The same cleanup fits the server subscriber's `resultData`, and it sits with other small idiom tidy-ups in the adapter and handler classes.

The edge cases are the null and non-success paths in onNext. Those stay exactly as they are, because the conditional expression is unchanged and only the binding becomes read-only. If the build compiles, the change is sound, since any hidden reassignment would become a compile error. Existing tests for goods-list filtering and URL assembly should pass unchanged. No new test is needed beyond confirming that a non-success response is still treated as a missing list.